The notification-building code in NotificationHelper has local variable names that are misleading and out of step with the rest of the codebase. The song title is held in a snake_case variable. The artist is held in a variable called album_song, which suggests it holds the album. That makes the metadata code easy to misread and invites real mistakes later. The naming across the playback code should be consistent camelCase and say what each value holds. Behaviour must stay exactly as it is now.

The notification setup reads the current song from PlayerState.playlist at PlayerState.currentIndex. It takes the title and falls back to "Song Unknown" when the title is empty. It loads album art, falling back to the app icon, then takes the artist and falls back to "Unknown". The title goes into the media session metadata under METADATA_KEY_TITLE and the artist under METADATA_KEY_ARTIST. That happens in two branches, depending on whether a bitmap is present. The problem is naming. title_song is snake_case, unlike most of the Java code. album_song holds currSong.getArtist(), so a reader could easily think the album is being written under the artist key.

I'll rename them to songTitle and songArtist, which describe their contents. I'll update every use, including both metadata builders, so nothing still refers to the old names. I considered folding the two nearly identical builder branches into one. I'll leave that for now: this pass is only about naming, and restructuring would mix a behaviour-adjacent change into a rename. The same cleanup runs through the neighbouring classes, with renames such as fileName to filePath, key to listId, and list_type to listType. Each of those stays local to its own method.

Edge cases don't change. The empty-title and empty-artist fallbacks keep their exact strings, and the null-bitmap branch still omits the album art. Because these are method locals, nothing outside the method can depend on the old names. Compiling is the main check. A test, if wanted, should confirm that the session metadata still carries the title and artist under the right keys, with "Song Unknown" and "Unknown" when those fields are empty.